Test players in the suite carry names with leftover stage or ticket prefixes and suffixes, such as "StoryT5", "T6Beacon", "T14Camper" and "P2DogOwner". These tags mean nothing to a reader and clutter the console commands and lookups. Each test should use a plain descriptive player name, with the behaviour of every test unchanged.

In this story-sites test class, the first test runs "/lastdays rules" as the player "StoryT5" and then fetches that same player from the server's player list by name. The beacon test joins a player called "T6Beacon". The T5 and T6 tags look like leftover phase markers. I want the names to describe the role only, so I'll use "Story" and "Beacon". The same cleanup is going through the other test classes, for example "Reborn", "Heli", "Motorist" and "Hatch".

The main trap is consistency inside each test. The name in the "as … /lastdays rules" command string has to match the lookup right after it, or the lookup comes back null. Where a GameProfile or a later command repeats the name, it must change too. Names also need to stay unique across tests that share the booted host. I can't rule out a collision such as "Life" or "Story" being used in another class, so I'll search all the test sources for each new name. No new assertion is needed. The existing tests passing with the new names is the check.